The template gallery's title bar is written as a plain function class that takes the Compose runtime's composer and change-flag arguments by hand. It needs to work as an ordinary composable slot for the gallery screen's top bar, showing the gallery title and a back action.

Right now GalleryButtonContent implements Function2<Composer?, Int, Unit> and overrides invoke(Composer?, Int). It ignores both arguments and calls BackButton.TitleBar with the gallery title string, a colour, a null third argument and onClick. A composable slot such as Scaffold's topBar expects a @Composable () -> Unit. That slot has to get its composer and change flags from the compiler, not from a hand-written signature, so this class does not fit cleanly. Because the gallery scaffold is moving to pass GalleryButtonContent(onClick = onBackPress) as topBar, I am making the class implement @Composable () -> Unit with a @Composable invoke(). I am also swapping the Composer import for Composable. The class could become a top-level composable function instead, but keeping it as a class leaves the call site's constructor syntax unchanged.

Inside invoke, I call the BackButton composable directly with the title, colour and onClick, and drop the unused null. I still need to check that this is BackButton's real signature. The colour check compares two different string literals, so it always picks 0xFFECEDFF. I leave that behaviour as it is. TemplatePreviewCard gets the same treatment, becoming @Composable (ColumnScope) -> Unit. A UI test should pin down that the top bar shows the zi_template_gallery text and that tapping it calls onClick exactly once.